The settings bottom sheet gets its Moshi instance from the dependency container through opaque calls that are hard to read. Nobody can tell from the code what is being resolved or from which container. It should read as a plain Koin lookup of Moshi, with the same behaviour.

Today MoshiProvider's invoke resolves Moshi through d.P(owner).a.c().a(...), passing the owner ComponentCallbacks, a null qualifier and null parameters. That chain is unclear. Judging by its sibling providers, it probably fetches the Koin instance tied to the owner and then asks its root scope for the class. I want to replace it with ComponentCallbackExtKt.getKoin(owner).get(...) and keep the same KClass, qualifier and parameter arguments, so the resolved object does not change. Then the a0.a.a.d import can go.

SharedPreferencesProvider, ViewModelProvider and the Koin definitions are moving to named Koin APIs in the same way, so this file should follow the same pattern rather than keep a private helper. The lazy still caches the result once per fragment. A test should confirm that the fragment receives the Moshi registered in the Koin module and that a missing definition still fails as before.